The reward video adapter still points at ad-config types and an ad-manager package that the rest of the ad module no longer uses, so it is out of step with its neighbours and probably will not compile. It should read the ad configuration and the reward-tips template through the same model and manager package as the other reward and selection code.

Right now RewardVideoAdAdapter imports AdConfigs and AdTemplate from app.ads.core.data.model and AdManager2 from a bare sdk package. In showRewardAd it calls AdManager2.getInstance().getAdConfig() and types the result as AdConfigs.AdConfigModel. It then takes getTemplate() as an AdTemplate and compares getShowRewardVideoTips() against a decrypted string to decide whether to create the tips dialog. Neighbouring classes such as RewardTipView and AdSelector now import AdManager2 from ads.sdk. They type the config as AdConfigResponse.AdConfigModel from app.ad.reward. So this adapter is the odd one out, and its declared types probably no longer match what getAdConfig returns.

I'll fix only the references: import AdConfigResponse and AppConfig from app.ad.reward and AdManager2 from ads.sdk. The config local becomes AdConfigResponse.AdConfigModel and the template becomes AppConfig. The null checks on cfg and template, and the string comparison that gates the dialog, stay as they are. I still need to confirm that AppConfig exposes getShowRewardVideoTips. A test should check that the dialog is created only when the config and template exist and the flag matches, and skipped when either is null.